The class newLatLngZoom is meant to wrap a Kotlin coroutine context and forward every call to its delegate. Today its overrides carry unclear names and parameter types (cancel twice, dispatchDisplayHint, findIgnoreUnknownProperties). Code expecting the standard coroutine-context operations cannot read or reason about them. The wrapper should expose the real contract of kotlin.coroutines.CoroutineContext, with get, plus, fold and minusKey over the proper Element, Key and Function2 types. Behaviour stays the same: each call still goes to the delegate.

The wrapper holds a delegate and four overrides. One generic cancel takes a key and returns an element. A second cancel takes and returns getTransition and does extra work first. dispatchDisplayHint folds with an accumulator and an operation. findIgnoreUnknownProperties removes by key. These shapes match CoroutineContext's get, plus, fold and minusKey exactly. Because the names and types are unclear, anyone working from the Kotlin contract cannot see that, and having two overloads both called cancel hides the difference between looking up an element and combining contexts. Nearby files are moving to kotlin.Lazy, Function2 and Unit in the same way, so this fits.

I rename each method to its contract name and spell the types out fully: kotlin.coroutines.CoroutineContext, its Element and Key, and kotlin.jvm.functions.Function2. Each body keeps forwarding to the matching delegate method. A lighter option would be a comment mapping the old names, but that leaves @Override checks against types nobody can verify. The class header still says it implements getTransition, so I still need to confirm that interface really is the coroutine context contract. If it is not, the overrides will fail to compile.

The body of plus stays as it is. Only its two delegate returns change to delegate.plus: the early return when context is null, and the final return. Callers of the old names elsewhere still need a check. Tests should confirm that get, minusKey and fold pass their arguments through unchanged and return what the delegate returns. They should also check that plus with no available context returns the delegate's combined context.